On the fitness home screen, tapping a service card does nothing, so customers have no way to get from the home screen to the class schedule or to the workshops. Each card should open its own schedule. The classes card should open the class schedule. When workshops are turned on, the workshops card should open the same schedule screen showing workshops instead. Without this, the home screen's cards look tappable but lead nowhere.

The fragment currently gives `binding.classList` a `LinearLayoutManager` and a `ServiceAdapter` built from `services(context)` with `ViewType.ListType`, and does nothing more. Tapping a card reaches no code here. The list is a `RecyclerView`, so the row views are recycled, and any click handler has to work out the card's position at the moment of the click rather than when the view is first bound.

I would rather not put click handling into `ServiceAdapter`. It takes a view type, so it is probably shared with other layouts, and a new callback would change its constructor for every caller. Instead I will keep the services list in a local variable and add an `OnChildAttachStateChangeListener` to the recycler. Each attached card gets a click listener that starts `ScheduleClassActivity`. That listener sets `EXTRA_WORKSHOPS` to true only when `FitnessFeatureFlags.INSTANCE.isWorkshopsEnabled()` is true and `getChildAdapterPosition(v)` equals `services.size() - 1`. This relies on `services(context)` adding the workshops card last, and only when the flag is on; I still need to confirm that. If the flag is off, every card opens the classes. A position of `NO_POSITION` during layout also falls back to the classes. The host activity has to define and read this extra to switch to the workshops fragment, so that needs checking alongside this work.

The test should use the two-card list: click the second child and assert that the next started activity is `ScheduleClassActivity` and that `EXTRA_WORKSHOPS` is true. A check that the first card opens the classes would be worth adding as well.